The shop beans leak database connections. A shop lookup by ID opens a connection and never releases it, even when the shop does not exist and the lookup fails. The plain connection bean used for inserts and the admin review bean each hold a connection that callers cannot release at all. On a long-running server these open connections pile up until the database refuses new ones. A lookup should give its connection back as soon as it finishes, whether or not it succeeds. Callers of the other two beans need a way to release theirs when done.

Right now the `Connect(shg_id)` constructor gets a connection from `DriverManager`, prepares the shop/information join, reads `Name`, `Boss`, `Address`, `Telephone` and `Message`, and returns without closing anything. When the ID matches nothing, `rs.next()` finds no row and the `getString` calls probably throw an `SQLException`. That exception skips past any close, so the connection is lost in both outcomes. The no-argument `Connect()` keeps `conn1` and `stmt1` for later `insert` calls, and `admin` keeps `conn` for `getShopId` and `changeAuth`. Neither class offers a way to release its connection.

The lookup bean only needs its connection inside the constructor, so I'll wrap the query and field reads in try/finally and close `conn` in the finally. That covers the failed lookup as well. The other two beans really do use their connection across several method calls, so closing it internally isn't possible. I'll give `Connect` and `admin` a `close()` that closes `conn1` and `conn`, and callers must invoke it. I'm not relying on finalization or adding a pool, because both hide the leak instead of making release deterministic. Callers elsewhere in the project probably need updating to call `close()`, and that still needs a look.

The tests themselves must stop leaking. `register` should close its `Connect`, and the admin approval test should close each `admin` it opens. The new test should read the server's `Threads_connected`, then do a found lookup, a not-found lookup (catching the `SQLException`), and an `admin` that is closed. It then checks that the count is unchanged. The counting helper must close its own bean so it doesn't skew the number. Other clients on the same test database could disturb this count.